In the order list, some order cards occasionally come up blank or missing after scrolling, even though their data is valid. Also, the smaller "record" suffix next to the points value uses an inconsistent size compared with other text. Every order should show reliably, and the suffix should be sized as text.

In onBindViewHolder of SMyOrderAdapter, several child views are reset to a default state at the start of binding, for example tvModifyAddress is set to GONE. The root itemView is not reset. If some branch later in the bind hides the item for a particular order, a recycled holder keeps that hidden state when it is rebound to a different order. That is probably why cards vanish. The fix is to set itemView to VISIBLE next to the other defaults, so every bind starts from a known state. I am not touching whichever branch hides the item. A test should scroll a list that mixes orders which hide the item with orders that do not, and check that the normal orders stay visible.

For tv_jifen, getTextPartTextSize currently sizes the my_record suffix with dp2px(mContext, 12). The value is a text size, so it should scale with the user's font setting, and sp2px is the right conversion. On default font scale the result looks the same. The difference shows only when the user changes the system font size.